The handler in MyHasAppraisedFragment switches on the bare number 131081 to recognize the "has appraised list" reply. Nobody reading it can tell what the number means, and if that id ever changes, this screen would quietly stop loading. It should refer to the reply by a readable name shared with the rest of the app.

Right now the fragment's Handler matches msg.what against the literal 131081. On that case it closes the wait progress and takes the data path only for result code 100000. Any other code shows the empty view on page 1, or steps back a page otherwise. The same habit of hard-coding numeric message ids appears in MyToAppraiseFragment, MyAppraiseActivity, AgentAppraiseActivity, MainActivity and OrderItemListAdapter. I'm converting them together so every screen refers to the ids through the named constants in MesType in the landlord net package. I'm not defining local constants in each class, because the ids presumably originate where DataService sends these requests, so one shared table keeps sender and receivers in step.

Here I import MesType and replace 131081 with MesType.HAS_APPRAISE_LIST. This only works if that constant actually equals 131081, which I still need to confirm in MesType. Java also requires case labels to be compile-time constants, so it must be a static final int. Nothing else in the handler changes. A check should confirm that a 131081 reply with code 100000 still fills the list, and that other codes still produce the empty view or page rollback.